Two faults in the image grid need fixing. Looking up an alias whose entry's record store has been deleted should simply find nothing, but today it fails instead of returning null. Pressing left from the first cell of the top visible row wraps the selection to the row above, but the view does not scroll with it, so the selected cell goes off screen. Both cases should behave sensibly and be covered by tests.

On a cache miss, `getEntry` reads the key's store. An alias record holds only a name, so the code loads the named entry with `loadRecord(entry.name)` and then puts it into `imageCache` under `entry.name` without checking the result. If store "e"+name is missing or unreadable, `loadRecord` returns null and that put dereferences null. I return null at that point and cache nothing. Quietly deleting the stale alias store is possible, but the result should just be null, which matches what a plain miss does. I also extend the method's comment to say this. The test deletes "ewink", clears `imageCache` so the alias is read from its store again, and expects `getEntry(";)")` to be null.

In `moveLeft`, the page decrements only when `(currentPage - 1) * columns > selectedIndex`. The case that fails is probably the boundary where the new index equals that product, which leaves the selection outside the view. Making the comparison `>=` covers it, and I update the javadoc to say the grid scrolls up. The test goes back to the top with `previousPage`, calls `nextPage`, then `moveLeft`. It checks that the selection is the last cell of the row above and reads `currentPage` by reflection, expecting `rows - 1`. Both tests now declare `throws Exception` for `deleteRecordStore` and the reflective field read.